When the login server answers with a success code but the user info inside cannot be read as a user (for example a bare "-"), the account login still counts as a success: the app stores the unreadable payload as the signed-in user and goes on as if logged in. A login like this should fail. The progress indicator should hide, the login screen should stay open, and no user info should be saved. Separately, the password "show" toggle on the set-password screen should make the typed password visible as plain text.

In LoginManager the success path parses the response's user info and then calls SharedPreferencesUtil.saveUserInfo with the raw userInfoJson. If that save returns true, it sets mSuccess and posts LOGIN_SUCCESS. Nothing checks that userInfo was actually parsed. A body such as {"code":200,"data":{"userInfo":"-"}} probably leaves userInfo null, yet the junk string is still written and the login finishes. I'll guard that branch with userInfo != null. Then an unreadable payload is never stored and the code drops into the existing failure handling. I prefer this to checking the JSON text up front because the parsed object is the real test of whether we have a usable user. I still need to confirm that the failure path clears the loading flag and hides the progress layout.

The test in LoginJobsTest has to control the server body, so I'll use a MockWebServer with a fail-fast QueueDispatcher that returns that payload, and point URL.BASE_URL_SETTING at it. The test opens account login, types an account and password, taps next, and waits until LoginManager stops loading. It then checks three things: AccountLoginFragment's mProgressLayout is GONE, the activity is not finishing, and SharedPreferencesUtil.getUserInfo is null. The server should be shut down once the load ends.

While I'm in this test I'll also cover the password display toggle. SetPasswordFragment currently sets the input type to TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the flags are probably not a valid text type. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing set-password flow will tap set_password_display and assert exactly that input type on set_password_input before continuing.